Several screen tests simulate a phone rotation by hand. Each recreates the activity, waits, then reaches into Robolectric's shadow controller by reflection to fetch the new activity. The same fragile code is copied into each test. Rotation should be one shared, readable step in the test helpers.

Right now the onboarding wizard test, the subscribe-manage test and the MyQuat test each repeat the same steps. They call recreate() on the activity, settle for 2000 ms, then use ReflectionHelpers.getField to read the "controller" field of shadowOf(activity) and take the current activity from it. The MyQuat test imports ActivityController, ReflectionHelpers and shadowOf just for this. The others spell out fully qualified names inline. The wait is also inconsistent: MyQuat uses FeatureScreens.settle, the other two use Screens.settle. If Robolectric renames that private field, every copy breaks.

I'll move this into the Screens object as turn(activity), which recreates, settles for 2000 and returns the activity held by the controller. It returns a plain Activity, so callers that need a FragmentActivity still cast. MyQuat's now-unused imports go. The assertions stay as they are: the turned activity is a different instance, the dialog or row is gone, and there are no crashes.